The widget list-row code compares item color and past/completed style settings against bare numbers such as 0, 1, 2 and 3. Nobody can tell what each value means without tracing the preference screens. The comparisons should read as named modes so the code is understandable and less error-prone.

In BaseListItem.getTextColor, itemColorSettings equal to 1 makes the text contrast with the item color, and 0 picks a contrast color against the background. Any other value leaves textColor unchanged. The sibling row classes (event, note, task, in normal and small form) use 2 to mean a left badge and 0 to mean filling the row with the item color. The styleEventPast and styleTaskComp switches use 1, 2 and 3 for transparent, italic, and both. The title and secondary font scales are the literals 20 and 13. These meanings are spread across comments and are easy to mismatch.

I'll compare against named constants in Prefs instead: ITEM_COLOR_BG, ITEM_COLOR_TEXT, ITEM_COLOR_BADGE and the STYLE_* values. They belong there because that is where the preference values are defined. I'm not introducing an enum, because the values come from int preferences. The constants must keep the same numeric values, otherwise stored settings would change meaning. A test should check that 0, 1 and 2 still select background, text and badge behavior respectively, and that other values leave textColor untouched.